When picking a photo and cropping it, the crop screen ignores the requested output size and, for the banner-style crop, the requested aspect ratio. It seems to read these values as whole numbers, and we pass decimals. Users get a free-form crop box and an image at whatever size. Both crop paths should honour the ratio and size, including non-integer ratios such as 1.7:1.

Both crop methods in PhotoPicker build a com.android.camera.action.CROP intent. Today they put outputX and outputY as floats: 300.0F in the square crop, 364.0F by 200.0F in the ratio crop. The ratio crop also passes aspectX and aspectY as they come in, which looks like a float or double since callers want 1.7. There is already a comment saying that crop activities reading the output size as an int may ignore it. That is the cause. getIntExtra on a float extra returns the default value, so the box is unconstrained and the size is unset. The fix is to send int extras. Output sizes are whole numbers, so 300, 364 and 200 carry over directly. The ratio cannot simply be truncated, because 1.7 would become 1.

Scaling both sides by 100 and rounding keeps the ratio, so 1.7:1 becomes 170:100. Two decimals are enough for ratios like these, and the crop activity only uses aspectX and aspectY as a proportion, so the scale factor does not matter. A ratio with more than two decimals gets rounded, which I accept. The square path already sends ints for aspect. The MidanCompleteActivityTest test currently reads aspectX with getFloatExtra. It has to read both values with getIntExtra and check that their quotient is about 1.7, within a small tolerance.